The code gets string resources through several near-identical helpers with different names (getStringByResId, getResString, getString). Date formatting is also split across separate helpers. Callers should use one consistent way to look up a string resource, so the code is easier to read and maintain.

In BaseTagViewModel, the "no" and "yes" tag values sent through repo.postEventTag come from Utility.getStringByResId(getContext(), R.string.g_no / g_yes). Other callers reach the same kind of lookup through Utility.getResString or Utility.getString. These all appear to do the same thing under different names. The project is consolidating these helpers into a single Utility object under app.media, with one lookup named getResourceString. That means every call site has to move to that name, including this view model. Keeping the old names as aliases would preserve the confusion the consolidation is meant to remove.

The change here is only a rename at the two tag call sites. The arguments stay the same: getContext() and the resource id. I still need to check that Utility resolves to the consolidated object in this file's imports. I also need to check whether getResourceString accepts a nullable context the way the old helper did. A test should confirm that the tag text posted for yes and no still equals the localized g_yes and g_no strings.